The item animators call single-letter methods such as c, d, e, f and g instead of RecyclerView's named ItemAnimator callbacks. This makes them hard to read and checks against the framework API unreliable. The callbacks should use their real RecyclerView names, with behaviour unchanged.

FadeSlideItemAnimator reports the end of each holder's animation by calling c(holder). It does this from the listener's onAnimationCancel and onAnimationEnd, and from the remove path's onAnimationEnd as FadeSlideItemAnimator.this.c(holder), which then restores alpha, scale and translation. Its base class NoAnimationItemAnimator overrides d, e, f and g as the empty or false-returning hooks, and calls c from animateChange and animateMove. In SimpleItemAnimator terms, these are dispatchAnimationFinished, endAnimation, endAnimations, isRunning and runPendingAnimations. I rename everything to those names so the overrides line up with the real API and the intent is plain.

I keep every call site in step with the base class, including the qualified outer-class call inside the anonymous listener. I also update the Javadoc and the animateChange comment. The rename must stay purely mechanical, with the same ordering and the same reset of view properties. Other subclasses or callers of the old names probably exist and need the same update. A test should check that each run, cancelled or ended, reports the holder finished exactly once, and that reused views come back with alpha and scale of 1 and zero translation.